The refuse-order screen posts its reject and refuse requests to full endpoint addresses typed directly into the activity, and the other screens do the same with hosts that don't even agree with each other. Pointing the app at another server means hunting through every activity. Every request address should come from one shared place, so a host change is made once and screens stay consistent.

In RefuseOrderActivity, two OkGo post calls each carry a complete address literal, one ending in zzzs_v1_loanbefore_detail/reject and one in zzzs_v1_loanbefore_detail/refuse. The headers from Utils.userHeaders, the encrypted body from SecurityUtils.requestJson, and the DecryptModelCallback on UserInfoModel all stay as they are. Only the address source is the problem. The same pattern repeats across the app, and the hosts in those literals differ between screens. Even the same login path is posted to different hosts from LoginActivity and ChangeCompanyActivity. So the trouble is scattered configuration, not one broken call.

I'll reference named constants in the Url class under the constant package, ORDER_REJECT and ORDER_REFUSE here, and import it. That's better than building strings per activity or keeping a host field in each class, since the login and order screens need the same values. The Url class has to define every constant the touched activities use. For each one I need to choose which host is right, because the old literals disagree. A simple test should check that these constants resolve to the reject and refuse paths on the intended host.